In the rounding helper `getaDoubleCount` in `MathPoint`, the local variables `b` and `bg` are cryptic and say nothing about what they hold. I'd like them renamed so readers can follow the rounding logic at a glance. Behaviour must stay exactly the same.

`getaDoubleCount` has two branches. When `numberDecimalDigits` is greater than `scale`, it rounds to `scale`. Otherwise it rounds to `numberDecimalDigits`. Each branch builds a BigDecimal from `realycount`, calls setScale with ROUND_HALF_UP, converts the result to a double and passes it to `doubleTrans2`. In both branches the locals are named `b` and `bg`, which give no hint that one is the parsed input and the other is the rounded value.

I'll rename them to `decimal` and `rounded` in both branches so the two halves stay parallel. This is purely a readability change. I'm deliberately not merging the branches into one setScale call, even though the code invites it, and not replacing the deprecated ROUND_HALF_UP constant. Either would widen a rename into a logic change. The existing comments stay as they are, and nothing outside the method needs to change. Existing rounding tests should still pass unchanged, for example a half-up case and a value with fewer decimals than `scale`.